After a list reload, the reload prompt's button can be pressed again straight away, so repeated taps fire reloads back to back. After each reload, the button should wait a short moment before it can be used again. On first launch, with no reload yet, it should not be held back.

Today MainActivity's composition observes navigation events and registers the notification and FCM effects, but nothing ties the reload prompt's button to the reload counter. `listState.reloads` increments on every reload, while `state.reload` is the flag the prompt's button probably reads to decide whether it is waiting. Since nothing sets that flag after a reload, the button is available again immediately.

I'll add a `LaunchedEffect` keyed on `listState.reloads.intValue`, so each new reload restarts it and cancels any wait still running. When the count is above zero, it sets `state.reload.value` to true and then hands the flag to `CountdownWaitJob` from the countdown package, which should clear it after the delay. I still need to confirm what that job does with a flag that is already false. At zero, meaning no reload has happened yet, the flag is not set to true, but it is still handed to `CountdownWaitJob`. A test should check that an increment sets the flag and that it later clears, that a second reload during the wait restarts it, and that the initial zero count leaves the flag untouched.